The root screen tests leave two user-visible behaviours unchecked. If a user has picked a theme mode earlier, for example always dark, nothing verifies that the mode is applied when the app starts again. Nothing verifies either that a login attempt which cannot reach the server shows the generic message "Došlo je do greške. Pokušajte ponovo." instead of hanging or failing silently. Both are easy to break without anyone noticing. I want tests that pin each behaviour and leave the rest of the suite unaffected.

The existing tests start MainActivity through Robolectric and idle the main looper. They read the composed tree via ComposeView.of, then click and type through the screen helper and wait on its dump. They cover routing by stored session and a successful login. They never look at the stored theme, and they never cover a network failure during login.

For the theme I write AppCompatDelegate.MODE_NIGHT_YES under AppStateBus.THEME_MODE into the DataStore, reached through DataStoreHolder from Koin's GlobalContext, before launching. Then I assert that AppCompatDelegate.getDefaultNightMode() returns that value. The default night mode is static and process-wide, so an @After hook resets it to MODE_NIGHT_FOLLOW_SYSTEM, or it would leak into later tests. A subtler problem is that AppCompat keeps weak references to live activity delegates in sActivityDelegates. Changing the mode recreates all of them. Activities left over from earlier tests, each probably bound to its own older store, could then apply their stored mode again and undo the value under test. I clear that private static set by reflection at the start of the test. It is brittle against an AppCompat upgrade, but it is the only handle that keeps the test deterministic without changing production code. I prefer it to asserting on the activity's resources configuration, because the default night mode is the value the app actually sets.

For the unreachable server I go to the login screen and type "marko" and "Lozinka-1" into fields 0 and 1. I stop `server` only after the form is filled, so that the earlier navigation and any startup calls are unaffected. `server` is probably the mock server that ScreenTestSupport provides, which still needs a look. The click on "Prijava" must succeed. I then wait until the dump ends with the generic error text at the indentation the layout produces. I match on the end of the dump because the message appears below the form.

Both tests only check existing behaviour. If either fails, the failure points to an app bug and not to something the tests need to change.